A room fragment cannot implement RoomFragmentHost using its own Fragment activity, context and fragment manager. The interface's Kotlin properties clash with Fragment's final getters. Room fragments should satisfy the host's activity, context and fragment-manager requirements directly, without wrapper properties.

Right now RoomFragmentHost declares `activity`, `context` and `fragmentManager` as Kotlin `val`s next to the room-specific members. A Kotlin Fragment subclass implementing it would have to declare override properties. Those compile to getActivity(), getContext() and getFragmentManager(), which clash with Fragment's final methods of the same names. So the fragment's own getters can't serve the interface.

I'll move these three getters into a small Java interface with @Nullable return types and have RoomFragmentHost extend it. Fragment's inherited final methods then implement them directly, since FragmentActivity is an Activity. The note about showDialogFragment showing nothing when the manager is null moves with `getFragmentManager`. Call sites using property syntax should still work. I still need to check every non-fragment implementer, which probably has to switch from `override val` to overriding the getter functions. A test should confirm that a room fragment compiles as a host. It should also check that showDialogFragment does nothing when the manager is null.